In the carrier's "my waybill" list, the rows for pushed orders and for my quotes each fetch the server time. They then update the price and countdown area once the time comes back. Because list rows are recycled while scrolling, that answer can come back after the row has been rebound to a different waybill. The late answer then writes the old waybill's zone, price and countdown onto the new one. Users see wrong prices or timers flickering or sticking on the wrong order. A time result should only ever affect the waybill the row is still showing.

Today, reSizeUIWithTuisong and reSizeUIWithWodebaojia both call ZCZYOrderTimeInterval.querySystemNowTime from inside the bind path. The anonymous listener captures the ViewHolder and the bean as finals. In onSuccess it calls pBean.calculateZoneAndTime with the returned time. It then drives the row's views from the bean's zone flag. The existing comment already admits the weakness: every bind asks again, including redraws from scrolling or from the countdown ending, and the reply may land after the row shows another bean. Nothing in the callback checks for that, so a stale reply repaints a recycled row with the wrong bean's state.

I want the callback to notice that it is stale and do nothing. The cheapest signal is a tag on a view the holder already owns. At the top of each bind method I set the bean as the tag of the bottom title view. That is cys_uc_myyundanlist_item_t1_bottom_title for the first layout and the t2 counterpart for the second. In onSuccess I compare getTag() to the captured pBean by reference and return early if they differ. Comparing identities is what I want here, not equals, because two beans with equal content still belong to different binds. I could also cancel pending requests or keep a request counter in the holder. But the time helper probably has no cancel API, and that would need a look. A tag check touches only this adapter and matches what I am doing in the shipper-side HzYunListAdapter for its two onSuccess callbacks.

Edge cases: rebinding the same bean to the same row still passes the check, which is fine since the data is the same. The tag must be set before the request is started. Otherwise a fast reply could race the assignment, so it goes first in each method. Early return leaves the row as the newer bind left it. If that newer bind needs the time, it has issued its own query, so it is not stuck. Any failure callback is unaffected by this guard. This does not stop the repeated queries on every bind; it only drops stale results.

A test should bind row A, rebind the same holder to row B, then deliver A's onSuccess. B's price and countdown views must stay untouched. Delivering B's reply must still update them. The same pair of checks applies to both holder types.